Jamendo track search can only ever fetch one batch of results, and the search helper asks callers for a client id instead of a starting position. Users need to be able to load further pages of search results, so callers should be able to ask for a given page size starting from any position.

Right now searchJamTracks takes a query, a clientid and a limit, and hands clientid and limit to MusicApi.searchjamnew as its third and fourth arguments, alongside the fixed "track" and "www" values. The client id probably does not belong in that slot: searchjamnew's parameters probably line up with a page size and a starting position, so the current call either mis-sends the id as a query value or leaves the second page unreachable. I still need to check the searchjamnew declaration and where the Jamendo client id is actually attached, probably in createJamendoApi or an interceptor, before dropping it here.

I'll change the helper to take limit and offset and pass them straight through, keeping the method name, return of the Call for cancellation, and nullable callback. Every caller of searchJamTracks has to be updated to the new argument order. Since both are ints, the compiler won't catch an old call that still passes a client id where the limit now goes. A test should pin down that limit and offset reach the request unchanged, and that offset 0 returns the first page.